Music titles, full names, singer names and URLs that contain double quotes keep those quotes when read from or written to a music record, even though the record's accessors are clearly meant to turn each double quote into a space. Downstream code that relies on these values being free of double quotes, probably where they are placed inside quoted text, still gets the raw strings. Reading or setting any of these four fields should always give the value with every double quote replaced by a space.

In MusicInfo, getMusicFullname, getMusicName, getMusicSinger and getMusicUrl each null-check the field and call replace("\"", " ") on it, but throw the result away. The setters do the same to their parameter before storing it. Java strings are immutable, so both the stored and the returned values keep their quotes and the cleanup has no effect. The fix is to assign the result of replace back to the same variable: the field in the getters, the parameter in the setters.

I'm keeping the cleanup in both places instead of only in the setters. Fields can probably be filled without going through the setters, for example when the object is deserialized, and the getter pass catches those values. A getter that now rewrites its own field is acceptable because the operation is idempotent: a second pass finds no quotes and changes nothing. Null values still skip the replace and come back as null. Quotes become spaces rather than being removed, which matches what the code already tries to do.

In the same class, the download-state save calls AppUtils.saveKidsInt. The download manager now calls AppUtils.saveKidsPref with a URL and an int, so the helper seems to go under that name, and this call has to follow or the class won't compile. I should check that saveKidsPref takes the same arguments. A test should set each of the four fields with a value containing quotes and check that the getter returns spaces in their place. It should also check that null passes through unchanged, and that calling a getter twice returns the same string.